The Robolectric tests that drive ClayActivity's scene each carry their own copies of the same steps: waiting on frames and background loads, making a stack active, tapping the middle of the scene, and picking a panel's touchable object by the colour the renderer reports. The copies have already drifted apart. The store-panel tests wait differently from the activity tests and look only one level deep for the touched object. I want these scene interactions to live in the shared scene-testing helper, used the same way everywhere, so new scene tests can be written without copying code again.

The shared ClayScene helper already starts the activity, makes a stack active, waits on a condition, and taps a drawable or an object where the renderer shows it. ClayActivityTest still keeps private versions of await, frames, activate and tapCenter. StorePanelsTest has its own frames loop that only idles the main looper, its own centre tap, and a touch method that calls onPicked with a child's default colour. The duplication is the whole problem. Nothing is broken, but each copy can behave a little differently, and a fix in one does not reach the others.

I'm adding a tapCenter that takes the activity. It sends a down event and then an up event at the middle of the GL surface view, then runs frames for 200 ms, which is what ClayActivityTest did privately. StorePanelsTest idled the looper for 200 ms after its tap, so it ends up at the same point. For picking, target walks depth-first under an object. It returns the first descendant whose "touch" param matches, that has a min3d object, and whose object is visible. pick then reports that object's default colour to onPicked. StorePanelsTest only searched direct children and did not check for a null minObject. The recursive search with the null guard is a superset of that, so panels whose touchable sits deeper still work, and nodes without a min3d object no longer throw. One edge case remains. If no target matches, pick dereferences null and fails loudly. In a test that failure is a clear signal, where the old code returned a null intent.

I'm also adding shown and panel(activity, stackId, title). Tests then talk in intent titles, not in indexes into a stack's panels. Both go through the stack's provider children in order and match an intent to the ScenePanels child whose intent() is that same object. Both cast provider children to ClayIntent, so they assume every provider yields intents. That holds for the stacks I expect tests to use, but a provider with other children would fail the cast. The small private panel(panels, intent) does the identity match, the same way StorePanelsTest's panelOf does.

I'm not folding StorePanelsTest's show logic into the helper yet. It scrolls to a specific item by id and waits on exact scroll values, which is more specific than activate. Moving its waits onto the shared await does change one thing. The old loop only idled in 100 ms steps. The shared one is probably the version that ClayActivityTest used, which also sleeps between frame runs so background loads can finish. That should only make those waits more forgiving.

Other places have to follow. ClayActivityTest drops its private helpers and imports the static ones, and its calls change to pass the activity, as in activate(mActivity, "contactsStack"). StorePanelsTest's tap and touch shrink to the helper calls plus reading the next started activity, and it loses its now-unused Looper, SystemClock, MotionEvent and Duration imports. MainActivityTest gets the same treatment for its options-menu steps, pulled into a local tapOptionsMenuItem.

For tests, the existing store-panel and activity tests are the real check. They should pass unchanged in meaning once they use the shared helpers. A test that uses shown to check the order of panel titles and uses pick on a named panel would cover the new lookups end to end.